The route-acceptance confirmation test logs back in after logging out by repeating, step by step, the welcome-screen login sequence that the shared test login helper already performs. If that flow changes, this copy will drift. The test should reuse the shared welcome-screen login steps.

Right now `Host.logIn(phone)` grants permissions, calls `start()`, and then runs the welcome-screen steps: tap "Log in", type the phone without its "+1" prefix, tap `buttonNext`, and so on. My test needs only the second half, because it is already running and has just logged out. So it re-types "5125550102", reads `host.backend.lastCode("+15125550102")`, and uses its own idle waits. Calling `logIn` again isn't right, since it would re-grant permissions and start the app a second time.

I'll move the welcome-screen portion into its own `Host` extension that takes the full "+1…" phone and returns the `Host`. `logIn` will keep its setup and then delegate to it. The test calls that extension with "+15125550102" after the logout confirmation. The code lookup and the prefix stripping then happen in one place. The test still has to reach "Booked" after `acceptTheTopPick()`. I should check that the shared helper's waits are at least as long as the 2,000 and 8,000 ms this test used. If they're shorter, the test may become flaky.